The option trade view model does not build against the project as it is set up now. It imports binding commands, the RxBus helpers, the RxJava functional interfaces, the storage helpers and the logging and scheduler utilities from short top-level packages that do not match where those classes live. It also uses a response wrapper type whose name, a_2, is unclear. The other option view models are being moved onto the MVVMHabit library, RxJava and the app's own storage package, and this class should follow. It should compile and keep behaving exactly as it does today.

Right now OptionTradeViewModel imports BindingAction and BindingCommand from a bare binding package, Action and Consumer from functions, RxBus and RxSubscriptions from bus, CacheManager and SpUtils from storage, and Logger2 and RxSchedulers from utils. Its network calls wrap every result in a_2<T>. Those packages do not line up with the libraries the project depends on, so the file cannot resolve its types. The sibling classes OptionTradeViewModel2 and OptionPositionViewModel have the same problem, each with slightly different bare package names (common, util, prefs, cache), which tells me this is a naming mismatch across the module rather than missing code.

The fix is to point each reference at its real home. The binding commands, the bus, the logger and the Rx helpers live under me.goldze.mvvmhabit. Action and Consumer come from io.reactivex.functions, which already matches the io.reactivex.disposables.Disposable import the file uses. The response wrapper is me.goldze.mvvmhabit.http.BaseResponse, and storage comes from app.storage. Along with the imports, the call sites change too. RxSchedulers.bindToLifecycle and schedulersTransformer become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, Logger2.error becomes KLog.e, and SpUtils.getInstance() becomes SpUtils.getDefault(). I could add small shim classes under the old package names and leave this file alone. That would keep a second, confusing set of names alive, and the other view models are already moving to the library names, so I'd rather converge.

Behaviour has to stay identical, so I'm keeping every condition and key exactly as written. Mode 2 of key_option_simulation_real still filters tabs down to underlying ids containing AppUtils.getUsdtCurrency() and still strips every "2" from the shown currency, both in the tab-switch path and in loadOptionTabs. loadOptionTabs still requests tabs with a default of 2. The per-user guide flag built from getShow_uid() plus "option_new_guide_trade_t" is still written before the request goes out. Position pushes are still dropped while sp_login is false, and token changes while logged out still clear AppGlobals.optionHistory. requestTaskStatus still only acts on unsuccessful responses.

There are some edge cases to check. In loadOptionTabs the error consumer passes the Throwable itself rather than toString(), so I need KLog.e to accept an Object or a Throwable; the other handlers pass strings. SpUtils.getDefault() has to offer getInt with and without a default, getBoolean and putBoolean, with the same default semantics as before. Otherwise a missing mode key could start comparing against a different value and change the filtering. BaseResponse needs isSuccess() and getData() with the same meaning. listener.DialogClickListener keeps its current import, and that still needs a look to confirm it resolves.

Beyond this file, OptionTradeViewModel2 and OptionPositionViewModel need the same treatment. In them the Rx chains also use single-letter operator names like g, m and i that have to become compose, doOnSubscribe and doFinally. Other view models that import from the bare packages, such as one that also uses f0_2 in place of MutableLiveData, need the same pass, and I should grep the module for any remaining references to the old packages.

For testing, the first bar is that the module compiles. After that, a view-model test with a mocked OptionApi should pin down a few things: in mode 2 only USDT-underlying tabs survive and the currency loses its "2"s; the guide flag is set before the request even when the request fails; position updates are ignored when sp_login is false; and a token event while logged out empties the shared history.